In the node/agent view, closing the properties dialog with the window's close button or Escape still applies the edits, as though OK had been pressed. Double-clicking also splits the view at its midpoint, so the node-or-agent choice doesn't match the visible sections. Both should follow what the user sees.

In the properties dialog, the code returns early only when showConfirmDialog gives back CANCEL_OPTION. Closing the dialog any other way, such as the window close button or probably Escape, returns CLOSED_OPTION. That value falls through into the try block, which applies the changes. The fix is to invert the test and continue only on OK_OPTION, so any other way of leaving the dialog counts as a cancel. Adding a second comparison against CLOSED_OPTION would also work, but it is more fragile.

The double-click handler decides between adding a node and adding an agent by comparing e.getY() with getViewHeight() / 2. The view is drawn with a top section of height topHeight, and that section is probably not half the height. I'll compare against topHeight so the click region matches the drawn upper section, and update the comment to match. A click exactly at topHeight counts as the lower section, which opens a node.

Tests should check two things. Closing the dialog must leave the properties unchanged. A double-click just below topHeight must add a node, and one just above it must add an agent.